The lottery statistics coroutine does not line up with the position heatmap code. Its heatmap branch calls an entry point and a request field that don't match the analyzer the loader now uses. Its alert list is also sorted through an extra wrapper instead of the alert comparator's own order. Both results should agree with the rest of the app.

In `LotteryStatsSuspend`, the alert branch builds a `StatComparator(16)` and then sorts through a `ComparatorWrapper(alertComparator, 1)`. I can't tell what mode 1 does to the ordering, and I have no reason to keep the extra layer. Sorting with `alertComparator` directly makes the alert order exactly what `StatComparator` defines.

The default branch calls `PositionHeatmapAnalyzer.analyze` with `request.positionIndex`. The analyzer's entry point is `computePositionHeatmap(List<Draw>, int position, DrawCategory)`, and `PositionHeatmapLoader` is switching to it as well. I'll call it here with `request.numberPosition` so both paths share one computation and one meaning of "position": 1, 2 and 3 pick the first, second and third prize, and any other value falls back to the first prize. I still need to check that the request type actually has `numberPosition` and that `draws` is a `List<Draw>`.

A test should feed the same draws, position and category to this branch and to the loader and expect equal results. It should also cover `DrawCategory.ALL` and an out-of-range position. A separate check should confirm that the alert order equals a plain `StatComparator(16)` sort.